The activities across the app still cast the result of every findViewById call to a view type, such as TextView, GridView, ListView, SearchView, WebView or AdView. These casts add noise, and the IDE and lint flag them as redundant. I want the view lookups in every screen cleaned up so they carry no explicit casts, with no change in behaviour.

In ChaptersActivity the title, books, chapters and verses TextViews and the chapter GridView are each looked up with findViewById and then cast, for example (TextView) or (GridView). With AndroidX AppCompatActivity, findViewById is probably generic and infers its return type from the assigned field, so the cast adds nothing. I remove the casts and leave the assignments as they are. Keeping the casts would be harmless, but the warnings would stay, and the codebase would mix two styles.

The same pattern appears in BibleActivity, VersesActivity, DoctrineHtmls and BibleSearchActivity, so I fix them all at once to keep the code consistent. One edge case matters. Inference only works when the target is a typed field or variable, and each of these assignments has one. If any field was declared as a supertype and needs the narrower type, dropping the cast could break a later method call, so I still need to check the field declarations and confirm everything compiles. No new test is needed. A compile check and a quick launch of each screen, including the chapter grid, should show the views are still found and set up the same way.